The player service turns internal player and RTSA error codes into public termination and status codes, but it does so with bare numbers like 5021001, 5021103 or 5021303 scattered through its switch, error handling, termination fallback and expiry check. Nobody reading it can tell what a code means, and the same values are repeated in other request, domain and RTSA helpers, so they can drift apart. I want every one of these codes expressed through the SDK's shared, named result-code definitions, with exactly the same numbers reaching callers as today.

Right now `uiPostTermination` switches on the incoming player code and calls `CloudAppClientInternal.postTermination` with a hard-coded value: -1000 becomes 5021001, -999 and -993 become 5021100, -995 and -994 become 5021104, -989 becomes 5021109 after dropping the cached launch bundle, and so on down to 60110017, which becomes 5021018. The error path does the same through `showError` with 5021301, 5021302, 5021009, 5021303 and 5021304. `sendTermination` starts from 5021000, and `checkExpiredAndNotify` sends 5021006 either as a status or as a termination. None of these numbers carries its meaning in the code, and 5021009 for a duplicated user appears in two separate places in this file.

The real problem is that these values form a contract with the client and are also shared with other parts of the SDK. `Rtsa2StreamHelper` returns 5021303 and 5021304, and this service compares `onErrorCode` against those same literals to decide what to show. `ClientApiRequest` throws with 5021102 and 5021202, and `HttpDomainHelper` reports 5021305, 5021306 and 5021307. If one side changes a literal and the other does not, the RTSA-to-stream switch or the auto-retry path silently stops matching. So I am replacing the literals with the named constants from the api package's shared constants class everywhere at once, not only in this file, and adding the import here.

I considered declaring private constants in this class. The code argues against that, because the helpers that produce `onErrorCode` live elsewhere and have to agree on the exact value. A private copy would just move the duplication somewhere else. Only one shared public definition makes the comparison in the retry branch and the `onRetryAction` checks in `Rtsa2StreamHelper` refer to the same thing by construction.

Some values stay as they are. The 1012 and 1018 cases pass their own number straight through, 1006 is reported as 1012, and the default branch forwards `code` unchanged. Those are raw passthroughs, not SDK result codes, so I leave them as literals. I also have to map each literal to the constant that holds exactly that value, not one whose name sounds close. For example, 5021010 corresponds to the stop-streaming constant and 5021109 to the RTSA-error one, and neither follows the `CLOUD_APP_RET_CODE_` prefix pattern. The duplicated-user case under 1011 still ignores the incoming message, and the -989 case still removes the launch bundle first. Only the code argument changes.

Beyond this file, the same replacement is needed in `ClientApiRequest`, `HttpDomainHelper` and `Rtsa2StreamHelper`, and probably in other places that still use 5021xxx literals, which I should search for. The constants class has to define every name I reference, with values identical to the old numbers. I still need to check that class against each literal before relying on it.

Since behavior should not change, a test should check the numbers rather than the names. It can feed each handled input code (-1000, -999, -993, -995, -994, -989, 2, 17, 1001, 1003, 1004, 1006 through 1009, 1011 through 1014, 1018, 10001, 10002, 60110013, 60110014, 60110015, 60110017) into the termination path and assert the exact code that was posted. It should check that an unknown code passes through unchanged and that the `sendTermination` fallback and both expiry branches still emit their previous values. It should also confirm that a helper result of the RTSA-to-stream code or the auto-retry code still reaches the matching `showError` branch.